Several launcher classes, ScopedLauncher2 among them, start their coroutines through a local helper, CoroutineLauncher4.launch. They call it with a null context, a zero start value and a trailing 3, and they hand back a local UnitValue.INSTANCE. That calling form is hard to read and ties these classes to a project-private wrapper. The launch sites should instead use the standard kotlinx.coroutines launch with the default context and start mode, and return Kotlin's own Unit. Which coroutine starts for each kind, and the value returned, must stay the same.

ScopedLauncher2.run reads scope, target and kind. Kind 0 launches a SuspendStateMachine3 tagged 25 on the scope. Kind 1 launches a MultiCaseCoroutine tagged 19, and any other kind launches a MultiCaseCoroutine tagged 20. Each launch goes through CoroutineLauncher4.launch(scope, null, 0, block, 3), and run then returns UnitValue.INSTANCE. The trailing 3 looks like a defaults mask, so the null context and the 0 start mode probably resolve to the library defaults. I still need to check that in CoroutineLauncher4 before I rely on it.

The plan is to call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments without the synthetic mask overload. Writing the defaults out keeps the intent readable. I will replace UnitValue with kotlin.Unit, and the class comment changes to say it returns Unit.

I am not keeping CoroutineLauncher4 as a thin wrapper, because the goal is to remove the indirection. The same swap is needed in TaskDispatcher3, ScopeLauncher, ScopeLauncher2, CoroutineLauncherLambda and ActionHandler. Some of them also move from gg5 or SingleArgFunction to Function1. Those interface swaps only work if the coroutine classes and callers accept the standard types, so I need to check them. SettingsConfigProvider has to be a real CoroutineScope for BuildersKt.launch to accept it, and I also need to check that.

A test should run ScopedLauncher2 with kind 0, 1 and another value, such as 2. It should confirm that exactly one coroutine of the expected class and tag starts on the given scope. It should also confirm that run returns Unit.INSTANCE right away, without waiting for the coroutine to finish.